The change-password screen has several rough edges. When the server replies with a body that is not JSON, or that lacks a status code or message, the user sees nothing at all. The strength meter shows "Moderate" for a good-strength password, the same label it uses for a weaker tier. Validation reads raw input, so a password padded with spaces can pass the 5–15 length rule or slip past the "current and new password are same" check. Users need clear feedback and consistent validation.

Right now the response handler parses the body inside a try block and, in the catch, only calls printStackTrace. The existing comment says it plainly: a malformed body, or one missing status_code or message, leaves the screen untouched and silent. The user taps the button and nothing happens. I'll keep the screen as it is but also call AppUtils.showAlert with a generic "Something went wrong, please try again later" message, the same helper used for the normal error path. I'll update the comment so it describes the new behaviour. A test should feed a non-JSON body and a JSON body missing message, and assert that an alert appears and the screen does not move on.

In the strength switch, case 114 is commented as the good-strength case, yet it sets firstLabel to "Moderate". The tints it uses stay R.color.passwordModerate. I'm only correcting the label text to "Good" and leaving the colour alone.

For validation, the length check on thirdInput uses getText().length(), which counts leading and trailing spaces. The same-password check compares untrimmed strings, so "abc12 " and "abc12" are treated as different. I'll trim before measuring the length, and trim both sides in the current-versus-new comparison. I'm deliberately leaving the confirm-match comparison between thirdInput and firstInput untrimmed, since that one should still require an exact match. Whatever text gets sent to the server is probably still untrimmed, and that needs a look. Tests should check that whitespace-only padding can't reach the 5–15 bounds, that values equal after trimming trigger the "same" error, and that the boundary lengths 5 and 15 still pass.